Every Robolectric screen test builds its host activity by hand. It sets ScreenHostActivity's static start destination and allowed screens, then calls Robolectric.buildActivity. The wait helpers `until` and `await` are imported from unrelated screen packages. I want each test to get its host in one call and import the shared helpers from the app's root test package, so the boilerplate lives in one place.

SurveyFragmentTest's lazy `host` first sets `ScreenHostActivity.start` to R.id.homeFragment and `ScreenHostActivity.screens` to SurveyFragment's class name. It then runs Robolectric.buildActivity(...).setup().get(). The same three steps appear in SearchFragmentTest. FilterSheetTest and CategoryFilterDialogTest have a two-step form that skips `screens`. Mutating those static fields in every test is easy to get wrong. A test could forget a field or leave one stale, for example the `screens` value the filter tests never set, so I'd rather have ScreenHostActivity own the setup. I'll give it a companion `open(startId, vararg screens)` that assigns both fields together, where no classes means an empty set (that still needs a look), builds the activity and returns it.

Separately, `until` lives under screen.home and `await` under screen.explore. Tests in premium, ai_generate and elsewhere reach into those packages just for a wait helper, so both helpers move to the com.example.dr1_draw_sketch root. Every test that imports them has to switch imports, and a test that used `await` from inside the explore package now needs an explicit import. The Robolectric import disappears from the host tests. The surveys should still open on home with SurveyFragment allowed and behave as before.